The `ImageSelectorData` property holding the compressed file's location is named `compressUri`. That reads as a verb rather than a description, unlike `originalUri` and `coverUri` beside it. Callers who read a picked item's compressed output should see it as `compressedUri`, so the selection result's API reads consistently.

`ImageSelectorData` is a data class with several URI fields: `uri`, `originalUri`, `coverUri` and `compressUri`. It writes them to a Parcel in declaration order. The odd one is `compressUri`. I am renaming it to `compressedUri` so it reads as a description like its neighbours. The field keeps its position and type and still defaults to null, so the order in `writeToParcel` stays the same. The parceled form does not change, and neither does the matching read on the other side, apart from the name it assigns to.

A rename like this breaks every reference to the old name. I need to check the parcel-reading constructor or CREATOR, the view model that fills in the compressed URI, and any page or extension that reads it back. All of them need updating to match. Named arguments at construction sites and `copy(compressUri = ...)` calls will fail to compile until they are fixed, which helps me find them. A Robolectric page test that picks media and gets the selection back should confirm the result still carries its data after the rename. A parcel round-trip check on a non-null compressed URI would show the field keeps its slot.